The item-view branch of onCreateViewHolder in TrendingAdapter names its inflated view `view1`, while the ad branch right next to it uses `view`. SuggestedAdapter has the same odd name. The naming should be consistent and read cleanly in both adapters, with no change in behavior.

In TrendingAdapter.onCreateViewHolder, the ITEM_VIEW branch inflates R.layout.item_home into a local called `view1` and wraps it in MyViewHolder. The AD_VIEW branch inflates layout_native_max into a local called `view` and wraps it in ApplovinNativeViewHolder. The numbered suffix serves no purpose. Each local lives only inside its own if block, so a shared name cannot clash. I'll rename `view1` to `view` so both branches read the same. The alternative is to hoist a single variable above the branches, but that would restructure a method that works and gains nothing.

SuggestedAdapter's ITEM_VIEW branch has the identical `view1` local around item_suggest, so I'll rename it too. Its fallback of returning null stays as it is. This is purely a local rename, so no test needs to change. Building the project is enough to confirm it, and existing screen behavior for item and ad rows should stay identical.